The exercises screen no longer builds against the current shared helpers. The preferences store now exposes its settings, such as the learn and main locales, question count, timed-quiz flag, exercise type, word list, course flag and trial period, as plain Kotlin properties rather than getter and setter calls. PhUtils.showPremiumOffering also now takes its origin argument under the name `source`. The fragment still uses the old call forms, so the project fails to compile. It needs to use the current API and behave exactly as it does today: the same values are stored and read, at the same moments.

ExercisesFragment talks to TinyDB in many places. It reads the learn and main locales to query DataRepository and to assign picker words. It reads and writes the number of questions for the picker dialog. It sets the timed flag and the exercise type before launching a quiz. It stores the shuffled plusWords list for the next activity, marks a session as not coming from a course, and checks the trial period to decide which layouts to show. Every one of these goes through a getX() or setX(...) call. The premium card passes `from = "exercises"` to PhUtils.showPremiumOffering.

The cause is outside this file. TinyDB now exposes these values as Kotlin properties, and the parameter of showPremiumOffering has been renamed to `source`. The old method names no longer resolve, and a named argument has to match the parameter name exactly, so both break the build. The fix in this fragment is mechanical. Each getter becomes a property read: TinyDB.localeLearn, localeMain, numberOfQuestions and trialPeriod. Each setter becomes an assignment: fromCourse = false, quizTimeActive = true or false, exerciseType = type.name, numberOfQuestions = picker.value * 5, and plusWords = plusWords. The call to showPremiumOffering passes source = "exercises".

One alternative is to keep thin getX/setX wrappers in TinyDB so that callers stay untouched. I don't want that, because it leaves two ways to reach every setting. WordsPickerActivity and QuizResultActivity are moving to the property form as well, so this fragment should match them. Switching the premium call to a positional argument would also compile, but the name documents what the string means, so I keep it named with the new label.

Ordering matters in a few places, and I keep it as it is. fromCourse has to be set to false before lessonHelper.assignWords runs, because the comment says it records the session origin before words are assigned. In both the timed and untimed handlers, quizTimeActive and exerciseType must be written before the activity starts, because the quiz screen reads them from TinyDB. plusWords is shuffled and then stored before startActivity, and the shuffle has to stay on the local list before the assignment. The picker still converts in both directions. It divides the stored count by 5 to get the initial step and multiplies by 5 on OK. Both the stored value and the label text are set from picker.value * 5, just as now.

Beyond this file, WordsPickerActivity and QuizResultActivity move to the property form at the same time. QuizResultActivity divides by numberOfQuestions and reads quizTime and quizRemainTime. Any other caller of the old TinyDB methods or of showPremiumOffering(from = ...) probably still needs a look before the build is clean. The MyApplication.getInstance() calls in this fragment stay as they are; VisualTestActivity is being moved onto that same getInstance() call.

Since behaviour should not change, the main check is that the module compiles. After that, tests should pin down the round trips this fragment relies on. Choosing a step in the question picker should store five times the step, and reopening the picker should show the same step. The timed and untimed buttons should leave quizTimeActive and exerciseType set as expected when the quiz screen reads them. Starting an exercise should leave plusWords in TinyDB with the same elements as the fetched list. Starting from the word picker should leave fromCourse false.